ErrorViewDelegateImpl expects a coroutine body it can launch in the lifecycle scope as its error job, one that takes the delegate and a nullable completion, but none exists. Without it the fullscreen error cannot be shown, and cancelling that job cannot stop the error loads.

Today this file only holds the CoroutineScope.showFullscreenError extension, which takes the delegate and launches its loads inside the receiver scope. ErrorViewDelegateImpl wants a class it can construct as `(delegate, null)` and hand straight to launch. The neighbouring screens follow the same pattern for their click handlers: a small class that implements `suspend (CoroutineScope) -> Unit`, ignores the completion argument and delegates to an existing function. I mirror that pattern rather than rewriting the caller to use a plain lambda, because the callers expect this constructor shape.

The key point is that invoke must run showFullscreenError on the scope it is given, not on some outer scope. That way both loads become children of the launched job, and cancelling the error job cancels them too. The completion parameter is unused, so I suppress the warning. A test should launch the body, cancel the job, and check that both loads stop.